Combo contracts built from specs that differ only in letter case (for example the exchange written "smart" versus "SMART") can get different hash codes, so lookups and de-duplication in hash-based collections fail. Also, the exchange can be read from text after the first ';' in the spec instead of from the key part. Both should behave consistently.

Right now the `ComboContract` constructor passes the whole `this.spec` to `parseExchange`. That means anything after the first ';' can affect which exchange is found, probably the custom-name part that `parseCustomName` reads later. I will pass only the text before the first ';', or the whole spec when there is no ';'. The `conId` parsing stays unchanged. Edge cases to test are a spec with no ';', a ';' at index 0, which gives an empty key, and trailing text that looks like an exchange.

`hashCode` currently hashes `exchange` and `spec` exactly as written, so specs that differ only in case produce different hashes. I will normalize both before hashing. I will apply `toUpperCase` and then `toLowerCase` with `Locale.ROOT`, not a single `toLowerCase`. Doing both folds characters whose case mappings are not symmetric, similar to how `equalsIgnoreCase` checks both directions. `Locale.ROOT` keeps the result independent of the default locale, so the Turkish dotted-i does not cause trouble. I still need to check that `equals` actually ignores case for these fields. A case-insensitive hash is still valid against a case-sensitive `equals`, but the fix only matters if `equals` matches. Tests should check that specs differing only in case hash the same, under a Turkish default locale as well.